The payment screen, like several other screens and services, calls the event bus and the exception-logging helper through short, unclear method names: `ThrowableExtension.b(e)` and `EventBus.a().d(...)`. These are not the names the event-bus and desugar runtime libraries expose, so the code probably does not build against those libraries and is hard to read. I want these calls to use the libraries' documented API, with the same behaviour as before. Payment, call-button and error-handling flows must post the same events and log the same exceptions.

In the payment screen, `PayModel` catches exceptions around `hideLoading()` and inside several branches of the request-type switch, for example cases 5, 160004 and 210503. Each catch hands the exception to `ThrowableExtension.b(e)`. Events are posted with `EventBus.a().d(...)`. One place is the delayed block that posts `TaggedMessage(130002)` before `finish()`. Another is `ll_callClicked`, which posts `TaggedMessage(800102)`. It is unclear what `a()`, `d()` and `b()` stand for. The libraries the project depends on name these methods `getDefault()`, `post()` and `printStackTrace()`, so the calls probably do not resolve.

I will map each call directly onto the published API. `EventBus.a()` becomes `EventBus.getDefault()`, `.d(event)` becomes `.post(event)`, and `ThrowableExtension.b(e)` becomes `ThrowableExtension.printStackTrace(e)`. I could wrap these in a local helper, but that would add indirection for what is only a rename. The other classes use the library calls directly, so I will do the same. Behaviour should not change. Events with the same tags go to the default bus at the same points, and caught exceptions are still only logged, so no flow changes.

The same renaming runs across other files too. `MyVoucherGas`, `PaySelectAdapter`, `CarBroadcastReceiver`, `Discover` and `UpdateAppService` need the same fixes. In `UpdateAppService` that also covers register/unregister and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. In `PayModel` I still need to check that the `ThrowableExtension` import points at the desugar runtime class. `PayModel` also still implements something named `c_2`, which needs a look. A test should confirm two things. Clicking `ll_call` delivers a `TaggedMessage` with tag 800102 to a subscriber on the default bus. The delayed success path posts tag 130002 before finishing.